The date display code in the history adapter for items not yet taken is hard to follow. The calendar fields for year, month and day sit in local variables with an unclear "11" suffix: year11, month11 and date11. "date11" also hides that the value is the day of the month. These names are repeated across both ordering branches, so readers have to keep translating them. I want the names to say plainly what each value is. Nothing users see may change: the same numbers must land in the same three time fields in every case.

Inside the branch where datetime1 is not null, the code reads the year, the month and the day from calendar1. The month gets 1 added because Calendar.MONTH starts at 0. These go into year11, month11 and date11. Two if/else blocks then write them into tv_time1 to tv_time3 through AppUtils.setIntText. The first block orders them by ActivityUtils.isLocaleYearFirst(). The second orders them by whether the "switch_zh_en" preference equals "1". The hour, min and sec variables next to them already have plain names, so only these three stand out. "date11" is the most misleading of the three, because the value is the day of the month and not a full date.

I'm renaming them to year, month and day. Those names match the comments already there, which talk about year, month, day order, so the code and the comments will agree. Something like dayOfMonth would be more precise. But day sits better beside year and month, and the comment about Calendar.MONTH is still true and stays. These are local variables in one block. I need to check that no other year, month or day is in scope in that method, so the new names don't clash with or shadow anything. Nothing outside the block refers to the old names, so no other code has to change.

While reading, I see that the second block always overwrites the three fields the first block just set. That makes the locale-based ordering have no visible effect. I'm keeping this rename separate from any fix for that. It needs its own look and a decision about which rule should apply, and mixing it in would hide a real change in behavior inside a cosmetic one.

A test should show that nothing moved. Set a known datetime1 and render it with "switch_zh_en" set to "1" and to something else. For each case, check that tv_time1 to tv_time3 show year, month and day in the same order as before. Include a date in January, so the month shows as 1 and not 0.